If someone leaves the point order details screen before the server sends the order details, the late reply still tries to fill views and load an image on a destroyed screen, which can crash the app. A late reply should be dropped quietly, and the tests should cover this case.

In PointOrderDetailsActivity, the order-details callback posts a Runnable through ThreadUtil.runOnUIThread. That Runnable checks only that pointsOrderDetails is not null before going into progressView.showContent() and filling the views, with no check on whether the activity is still alive. If the user backs out first, it touches views and starts an image load on a destroyed activity. The narrowest fix is an isDestroyed() early return at the top of that Runnable. Cancelling the request on destroy would also work, but that needs a look at the networking layer, and the guard is enough.

To test this, I want a helper in AppTest, leaveBeforeReply(type, intent). It holds server.state()'s monitor, which probably blocks the fake server from replying. While holding it, the helper builds and sets up the activity, runs for a moment, and then pauses, stops and destroys it. After releasing the monitor it runs so the delayed answers arrive. PointsTest calls it with the details intent, and the test passes as long as nothing throws.